The action bar setup in YouTubeVideoPlayerActivity stores its LayoutInflater in a variable misspelled "inflator". The spelling should be corrected to "inflater" so the code reads cleanly, is easier to search, and matches the Android API naming, without changing any behaviour.

Right now the activity gets the ActionBar from mSherlock. It builds a LayoutInflater from ab.getThemedContext() and keeps it in a local variable called inflator. That variable is used only once, to inflate R.layout.action_bar into the LinearLayout customNav, which then gets MATCH_PARENT layout params. The only problem is the name. "Inflator" is a misspelling, and it does not match the LayoutInflater type or the usual Android convention. Anyone searching for "inflater" will miss this spot.

I'm renaming the local to inflater and updating its one use in the inflate call. Because the variable is local to this block, nothing outside it is affected. The inflate arguments and the layout params stay the same, so runtime behaviour does not change. Other files may carry the same misspelling and probably deserve the same cleanup, but that needs a separate look. A pure rename needs no new test; it only has to compile.